Listing and downloading from the configured remote folder on FTP behaves differently depending on the server. Some servers return names with the folder prefixed, such as "/in/a.txt" instead of "a.txt". Callers should get the plain file names of the remote folder. Downloads should then fetch and save those files correctly, still pass the MD5 check, and still refuse names with a parent segment.

Right now `getRemoteFileNames` and `downloadFiles` both call `listNames(this.remotePath)` on a connection that is still in the login directory. What comes back for a path argument depends on the server, and it can be the path joined with each name. In `downloadFiles` those names are probably used both to retrieve the file and to build the local target from `localPath` plus the name. A prefixed name then points at the wrong local place, and the caller never sees the plain name. I could strip a leading path from each entry, but the prefix format varies by server and that guesswork is fragile. Instead `getFtpConnection` will change into `remotePath` right after login, and both callers will list the current directory with no argument. The names are then relative, and retrieving by name resolves against the same folder.

Any other caller of `getFtpConnection` now starts in `remotePath` too, so I need to check whether any of them relied on the login directory. Tests should pin down three things. Listing "/in" must return exactly "a.txt" and "b.bin". A download with MD5 checking on must match the remote bytes, including CR/LF and 0xFF. A name that becomes ".." once trimmed must still raise IOException and leave the local folder empty.